The competitions screen has several weight and activity display bugs. If the stored pet weight isn't a parseable number, the screen crashes instead of showing the raw text. The activity bar chart keeps its hours or minutes scale from an earlier call, so a later low-activity dataset is shown wrongly scaled. A weight just entered on the update screen keeps overriding the newest stored reading forever rather than just once. And weight progress percentages in the chart are run through a unit conversion as if they were weights, which distorts them. All four should behave correctly.

Today the weight header calls Double.parseDouble on the pet's weight inside a try that only catches IllegalFormatConversionException. A blank or non-numeric weight string throws NumberFormatException, which escapes and crashes the fragment. The fallback that shows the raw text is already there, so I only need to catch NumberFormatException in the same multi-catch. Validating the string beforehand would duplicate what the parse already does.

In the bar chart code, mPerValue is a field that is only ever set to 3600 or to the minutes divisor when the average over valid days passes 7200 or 120. Nothing sets it back, so after one dataset pushes it to hours, every later chart whose average is 120 or below keeps dividing by 3600. I'll set mPerValue to 1 just before those checks, so each call picks its own scale. When no branch matches, the value is then 1. Whatever text the unit label shows in that case still needs a look, so the text doesn't keep reading "hours" while the values are in seconds.

tempMeasure is static and gets filled from the update screen's result. The weight branch shows it whenever it's non-null, but nothing ever clears it, so readings stored later are hidden for the rest of the session. After I copy it into measureDatalastWeight, I'll null it out, so it is used on the next call only and later calls scan arrMeasureDataDetail again. Clearing it when the result arrives would be too early, because the display hasn't consumed it yet.

In the progress chart, a positive percentage is passed to CommonUtils.convertWeight with the entry's units whenever the behaviour is Weight. A percentage has no unit, so converting it between kg and lbs scales it wrongly. I'll use the percentage directly for every behaviour. NaN and negative values still fall through to 0. Tests should cover four things: a non-numeric weight string showing as raw text without a crash; a high-activity chart followed by a low-activity one, where the second is drawn unscaled; tempMeasure shown once and then replaced by the stored reading; and a weight percentage charted unchanged whatever the entry's units.